The server message handler no longer compiles. It still uses the old field names on the message header and labeled-entity types, and the old name of the village canvas's static player-records holder, but those members have since been renamed. The handler has to compile against the current names with its behaviour unchanged, so that server replies are routed and the player's name is stored as they were before.

Right now the handler takes the next Header off its queue, switches on its header field and, in case 2, casts it to LabeledEntity. It then branches on the entity's type being 3, 5 or 4, appending the label to textBuffer each time. When the stored PlayerRecords.playerName is still "NULL", it writes the received id through GameCanvas2.playerRecords.setPlayerName. Those members have been renamed elsewhere: the discriminator on Header is now kind, the one on LabeledEntity is now code, and GameCanvas2 now keeps its static PlayerRecords as records. The Tribe MIDlet already calls GameCanvas2.records.setPlayerName. The handler's references are stale, and that is the whole cause.

I could add alias fields back on the renamed classes, but that would leave two names for one value, and those copies could drift apart. Updating the references here is the smaller change. The numeric values stay as they are, so the routing does not change. I also need to check the rest of this file, and any other caller, for leftover uses of header, type or playerRecords. A test should feed a LabeledEntity with kind 2 and code 5 and assert that its label is appended to textBuffer. It should also check that the name is set only while playerName equals "NULL".